The aurora settings screen has no way back. It shows the title, the two switch rows, the map and the confirm button, but no header with a back arrow, and no loading overlay while the subscription loads or saves. It should show the full settings content, with a header whose back arrow returns to the screen below. Tests should prove that the back arrow leaves the aurora_settings route and removes the title. They should also prove that turning the alerts on through the push switch itself saves the subscription with its stored place.

Right now ErrorScreen builds the aurora settings by hand. It draws a Box with the "Aurora Settings" text, the two switch rows wired to AuroraToggleListener 0 and 1, the RegionMap and the confirm button. Nothing on it navigates, so the user is stuck on aurora_settings. The fuller content for this route is ScreenContentLambda case 6, which takes the main navigation controller, the screen's state and the view model. It draws the header with its back arrow (NavigationAction 6), the same rows, the map, the confirm button and the loading overlay. I'd rather render that than add an arrow to the hand-made copy, so that one definition of the screen is used. That means ErrorScreen must get the NavHostController from the Koin "NAV_CONTROLLER" property and remember it. While checking case 6, I also need to look at the defaults mask on its RegionMap call. The arguments it does pass (the mode, the modifier and the location handler) must be the ones used and must not be replaced by defaults.

The current test toggles the alerts with ComposeView.clickIn on "Aurora alerts". That probably relies on the label being clickable. In the case 6 layout the click most likely sits on the Switch and not on the row text, so that click may do nothing. I'll search each ComposeView's LayoutNode tree depth-first for the first node whose describe() is "Switch", then invoke its onClick. The test opens with push off, and the dump shows an unchecked "Switch" and a "Switch [checked]". The first switch in tree order should be the push row, because it comes before the manual location row. If the order ever changes, the sent payload stops matching: auroraPushEnabled true, manualLocationEnabled true, and the place at 64.5, 21.25. The `!!` on onClick also fails loudly if the node carries no handler, so a wrong pick cannot pass silently.

The new back-arrow test opens the settings with push on and waits for the title. It checks that the current route is "aurora_settings", then clicks the node described as AutoMirrored.Filled.ArrowBack "Back". Because navigation is asynchronous, it waits until the route is no longer aurora_settings before checking anything. It then asserts that the dump no longer contains "Aurora Settings". This pins down both sides: the arrow is wired to the shared controller, and the screen actually leaves the composition, not just the back stack.

The manual location test that picks a new place should keep working unchanged, since the map and the confirm button stay in the case 6 content. The dump-based checks for the title and both switches still apply as they are.